The CyberSuspendLambda coroutine code types its flows as the project-local DataFlow. That includes the flow arrays passed to the combine step, the mapped CachedData flow, and the cast on requestFlow before collect. Other parts of the codebase are moving to the standard kotlinx.coroutines Flow, so this file has to accept and produce standard Flow values too. Otherwise it won't line up with its callers and collaborators. The behaviour of the suspend lambdas, including their suspension and resume points, should stay exactly as it is.

Today several places in CyberSuspendLambda name DataFlow as a type. Two combine calls build `arrayOf<DataFlow>(...)`: one over `ss` and `snapshotStateDropDownViewModelDeps`, the other over `block1DaysContentFeature` and `lambda.selectedDay`. The local `CachedData` that wraps `MappedFlow(imageLoader, 7)` is declared as DataFlow. The final step casts `requestFlow` to DataFlow before calling `collect` with a `ValueCollector`. The nearby files are switching the same spots to `Flow<Any?>`, namely the `ProviderList` arrays and the `CoroutineBlock` casts, so this file should follow along and not keep a parallel type.

The change itself is narrow. I import `kotlinx.coroutines.flow.Flow` and replace each DataFlow mention with `Flow<Any?>`. I'm choosing `Flow<Any?>` over a more specific element type because these arrays hold mixed state sources and the collectors are untyped `ValueCollector`s. Narrowing the type would mean unchecked casts at every site with no gain. The `requestFlow` cast is still unchecked on its generic argument, but it erases the same way at runtime. The label handling around it stays the same: the label is set to 2 before collect and `COROUTINE_SUSPENDED` is returned on suspension.

Still to check: `MappedFlow`, `ss`, `selectedDay` and the other array elements must actually implement `Flow`. Whatever receives these arrays, and the collect target, must take `Array<Flow<Any?>>` and a standard `FlowCollector`. If any of them still expect DataFlow, they need the same treatment.

A test should run both combine lambdas and the collecting lambda end to end. It should confirm that emissions still reach the collectors, that suspension still returns `COROUTINE_SUSPENDED`, and that resuming at label 2 returns Unit without collecting a second time.